When the update agent connects to earbuds that are already registered, nothing starts polling for software updates, so users of those earbuds may never learn that an update is available. Once that connection comes up, update polling should start, just as unregistered earbuds get registered after their connection comes up.

MultiHandler is a small multi-purpose handler switched on a kind field. Today it only implements PageTextIndicatorView.OnClickListener, and for kind 8 it turns the tips screen's pager to the chosen page. The update agent reports its connection result through ConnectionResultCallback, which has onConnected and onError. Unregistered earbuds get their own callback that registers in the background. The registered-earbuds path has no callback that starts polling.

I'll make MultiHandler also implement ConnectionResultCallback, and give it a kind 13 branch that calls e_2.t0 with Application.instance when the connection comes up. I'm assuming e_2.t0 is the poll starter, but its name is unclear, so I need to check. I reuse the kind dispatcher rather than adding another small class, which matches how the other kinds work. onError stays empty, so a failed connection just skips polling. Whoever wires the callback has to construct it with kind 13; that call site still needs a look. A test should confirm that kind 13 starts polling only on onConnected, that other kinds do nothing there, and that kind 8 paging is unaffected.